When a painting task list has no items and is laid out as a two-column staggered grid, the empty-state message is squeezed into a single column. It should fill the list's full width, the same as the other non-card rows do, so the message reads properly.

EmptyViewHolder currently just binds the NoDataView from itemView and wires up the click listener. It never touches the layout params. Under a StaggeredGridLayoutManager, each item therefore takes one span by default. With two columns, the empty view sits in the left half of the list. The comment I'm adding notes that the list's other non-card rows already fill the whole row, so the empty row is the odd one out.

The fix belongs in the holder's constructor. There I can check whether itemView's layout params are StaggeredGridLayoutManager.LayoutParams and, if so, call setFullSpan(true). The instanceof guard keeps the holder working when it is used with a linear or plain grid layout manager, where the cast would fail. The params are probably already attached by inflation with the parent, though that still needs a look. The activity test should assert that the empty child's width is more than half the list's width.